The lifecycle-binding code refers to the lifecycle provider through an unclear type name, h.s.a.a, with related types like h.s.a.d.a and h.s.a.d.b. This makes signatures hard to read and hard to use from new code. The view model methods, models, base activity and fragments, and lifecycle interfaces should accept and expose the RxLifecycle provider and event types under their proper names.

In FansRelationViewModel, getRelationLiveData and getFollowStateLiveData take a provider typed as h.s.a.a<T> and pass it to LifecycleBinder.bindTo, which ties the request to that provider's lifecycle. The name is unclear and says nothing about what the parameter is. The same type runs through LifecycleSource.getOwner, LifecycleHolder.findOwner, the models, LoginController and the base activity and fragments, together with h.s.a.d.a and h.s.a.d.b for the event types. I am replacing it with com.trello.rxlifecycle2.LifecycleProvider everywhere in one pass. A local alias would hide the problem rather than fix it. A partial rename is also a bad option: a Kotlin caller that passes getOwner() from a fragment only compiles if both sides name the same type.

In this file the only changes are the import and the two parameter types. The bodies and the generic T stay as they are. Other call sites and LifecycleBinder itself probably still need a look. A compile check is the real test here. A simple binding test should also confirm that a request made through a fragment owner is still cancelled when the owner is destroyed.